The download handler no longer builds against the reworked base types it depends on. Resume state and Wi-Fi status are now exposed differently, the analytics setting can be absent, expiry is worked out differently, the permission callback has a new signature, the playlist iteration callback has a new contract, and network change handling now reaches the handler from more than one parent. The download handler should compile against all of this and behave exactly as before: events still gated on resume, errors still tracked when analytics exist, and network changes still pausing or retrying downloads.

Today every download state callback in BaseDownloadHandler, such as onDownloadRequested, onDownloadStarted, onDownloadProgress and onDownloadFailed, checks isResumed as a property before it fans out to downloadStatesListeners, in some cases after saving or removing local data. runDownloadStatesListenerPendingEvent uses the same check to decide whether to run an event now or queue it. isNetworkAvailableToDownloads reads isWifiConnected as a property too. These reads break now that both are functions on the parent types. For this file the fix is the same at each site: call isResumed() and isWifiConnected(). The doc comment on the resume hook mentions isResumed, so I update it to match.

onRequestDownloadPermissionsResult overrides a signature that now takes the permissions as Array<out String>, the usual Kotlin form for Android's permission arrays. I change only the parameter type. The existing handling of empty arrays after an interrupted request stays as it is.

In handleDownloadStateChange, the non-progress error branch calls playlistItemData?.trackRollbarErrors with downloadSettings.analytics. That value is nullable now and trackRollbarErrors probably wants a non-null argument, so I run the tracking only when analytics is present. That is an explicit choice: with no analytics, tracking is skipped, but notifyDownloadError still runs and onResult still gets !isError. Failing hard or faking an analytics object would both be worse than skipping.

The iterate helper on playlist data now expects the per-item callback to return a Boolean. From here I can't tell exactly what the value means. It probably tells iterate whether the item was handled, or whether to keep going. Every caller here (deleteAllVideos, the expired-video cleanup, pausing and retrying all downloads, removeAllDownloadDataFromLocalStorage, the save-all pass, and both branches of the pending-download pass) already moves on by calling next(). So each lambda returns true after its existing work, and the sequencing stays the same. In the pause-all pass next() is still called without waiting for the pause. I need to check iterate's definition to confirm true is the value that keeps the current flow. The expiry check also changes: isExpired on the item gives way to isDownloadExpired(downloadView), probably because expiry now depends on settings reached through the view.

onNetworkConnectionChange calls super.onNetworkConnectionChange. The handler now probably inherits a default implementation of that method from the new network-connection interface as well as from BaseVideoFeatureHandler, so an unqualified super is ambiguous. I qualify it as super<BaseVideoFeatureHandler> to keep the current routing. Whether the base class itself delegates to the interface default, and so still notifies its network listeners, is worth a look. What follows stays the same: when no usable network is left everything is paused, and otherwise a retry runs unless a pending-download pass has already run in this resume cycle.

Tests should cover four things. First, listener events fire only when isResumed() is true, and runDownloadStatesListenerPendingEvent returns false and queues the event otherwise. Second, an error with null analytics still goes through notifyDownloadError and reports the right result without throwing. Third, the expired cleanup deletes exactly the items for which isDownloadExpired says so, and bulk operations visit every item and then call their completion. Fourth, isNetworkAvailableToDownloads respects wifi-only mode, and a network change with no usable connection pauses all downloads.